When a visit's consultant is changed from the card's more-actions menu and the server refuses the change, the view still publishes the new consultant to the shared TakeLookViewModel. Observers then show a consultant the server never saved. The new consultant should only be published when the server reports success.

In TakeLookActionView, the onResponse callback of the consultant-modify request checks entity.isSuccess only to decide whether to show the "修改成功" toast. It then always sets mConsultantLiveData on the TakeLookViewModel, which it takes from the FragmentActivity, to a new VisitResultBean.ConsultantBean built from mBean.id, consultantId, text and phone. A refused change, for example a salesman who left the project while the list was open, still reaches every observer of that LiveData. So the UI probably shows the new name while the server keeps the old one. The fix is to move the LiveData update inside the success branch. onError already does nothing, so a failure leaves the LiveData untouched there too.

A test should take a consultant the server will reject, submit the change, and check two things. The LiveData value must stay null, and the visit's consultant on the server must keep its old name. The existing success test should still pass.